The cart list test now has to add aeroexpress tickets through the app, just as the aeroexpress test does. Today that whole tap sequence lives only inside the aeroexpress test. It should be shared, so that both tests follow the same steps and keep them in one place.

Right now `aeroexpress tickets go to the cart` drives the whole flow inline. It scrolls to and taps "Aeroexpress", opens the date picker through the unmerged "Select a travel date" node, picks today's day of month, and confirms via the "Date: " substring node. It then waits for "Su" to disappear, taps "Add to cart" and waits for "Start a search". CartListTest now needs that same sequence after sign-in, so that its cart gets refreshed by a real add. Copying the sequence would leave two versions that drift apart.

I'm moving the steps unchanged into an internal extension on StartedApp in the aeroexpress package. Being an extension gives it the same `app` and `compose` the tests use, and CartListTest can import it. The test keeps its backend assertions: the to-cart request and the cart item types. The now-unused imports (hasText, performClick, LocalDate) go. Picking today's date still depends on the picker showing the current month, the same as before.